Several classes, including BusinessInfo's setters, do their null checks through an Intrinsics class imported from the package p.z.c and call a method named just b (some files use p.z.c.n.b). What that helper is and does is unclear to readers. These checks should go through the standard Kotlin runtime's named not-null check instead, so the code is readable and builds against the usual Kotlin library. Null rejection must keep working as it does now.

Today each BusinessInfo setter (setBusinessState, setDesc, setDistance, setId, setImage, setLink, setName) calls Intrinsics.b(value, "<set-?>") before it assigns the field. The class comment says these setters reject null, so b is meant as a not-null parameter check. Nothing about that name says so, though, and it ties the code to the p.z.c package. The matching routine in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I will switch the import to that class and call it by its full name, keeping the same argument and the same "<set-?>" label, so the message a failure produces is unchanged. I could write a local helper that throws on null, but that would add one more private copy of something the runtime already has, and the other call sites could not share it. JSON parsing writes the fields directly and skips the setters, so nulls from JSON are unaffected either way. That stays as it is.

The same rename has to happen in every class that uses the old helper. These include the Rx filters and mappers, the tracking lambdas, the CommentRequest constructor and TextCountItem. Files that call p.z.c.n.b directly get the fully qualified Intrinsics call, and the one call to CollectionsKt.a becomes emptyList. Once that is done, I still need to check that nothing imports from p.z.c. Tests should pin two things: each setter throws when given null, and each setter stores a non-null value unchanged.